On API 25 and newer, login breaks or sends nothing useful as the equipment name when the device has no DEVICE_NAME setting, which Robolectric devices and some real phones lack. Login should always report a device name, using the hardware model when none is set.

In LoginVM, equipmentFor is typed as a non-null String. On N_MR1 and later it takes Settings.Global.getString for DEVICE_NAME directly, and that call returns null when the setting is absent. Assigning a platform-type null to a non-null Kotlin String fails at runtime. Below API 25 it already uses Build.MODEL. The fix is to fall back to Build.MODEL with an elvis operator, so an unset name behaves like an old device. I update the comment to say so. An empty string is a separate case, and I leave it alone for now.

The test base AppTest currently plants a fake DEVICE_NAME of "Robolectric" in setUpDevice to work around this. That workaround can go, along with its Settings import and comment. Tests then run with no device name, which is the case that needs covering. A test should check that login on API 25+ with no DEVICE_NAME sends Build.MODEL as the equipment name, and that a set DEVICE_NAME is still sent unchanged.